SetBoolCoroutine no longer fits the rest of the project. It implements Function2 as a raw type, so its invoke method takes untyped Object parameters and casts them. It also calls setReadingShortcut through BridgeClientHandler.INSTANCE, but the handler is now reached as BridgeClientHandler.mainInstance. The coroutine should build against the current handler and declare proper generic types, while keeping its behaviour of setting the reading shortcut flag.

Today SetBoolCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope, creates a fresh instance via create, and runs invokeSuspend with Unit. invokeSuspend throws on a failed result, then calls setReadingShortcut(false, $checked) on BridgeClientHandler.INSTANCE. The handler is now accessed as mainInstance, so that call has to follow it. There is no local fallback to INSTANCE, because the coroutine should hit the same handler as everything else. Whether mainInstance can be null or uninitialized when this runs still needs a look.

While I'm in here, I'll parameterize the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters. That drops the scope cast. The Continuation cast on obj2 stays, although obj2 is already a Continuation and a plain Continuation parameter would accept it without the cast. The generic bridge method then handles callers that invoke through the erased interface. A test should check that running the lambda calls setReadingShortcut on mainInstance with false and the captured $checked value, and that invoke returns Unit.